The shipment-tracking test only checks that the logistics page's status label reads "运输中". It never checks that the status is visible or that it sits above the tracking timeline. The test should require that the status heads the page, above the track, so a layout regression that hides the status or moves it below the timeline gets caught.

Today Job31TrackShipmentTest follows to LogisticsInfoActivity and waits until the track list wy_activity_logistics_info_3 has rows. It then compares the waybill text and the status text in wy_activity_logistics_info_7 against "运输中". A status view that is gone, hidden, or laid out under the timeline would still pass, because only its text is read. The test already asserts placement for the timeline entries through getGlobalVisibleRect, so placement matters to this test elsewhere.

I will keep the status view in a local and keep the text check. Then I assert that status.isShown holds and that the status's bottom edge, Host.y(status) plus its height, is at or above Host.y of the track list. Allowing "at or above" lets the two views touch. I compare screen positions through Host.y rather than parent-relative top, probably because the two views may have different parents. Nothing else needs to change.